The reconnect delay for the RTMP live player activity is written as the literal 3000 in two places: where the field starts and where it is reset on resume. Both should come from the one existing named value, so the starting delay stays consistent and can be changed in one place.

Right now `mReqDelayMills` starts at 3000 in its field declaration, and `onResume` sets it back to 3000, just after acquiring the wake lock. The two literals only agree by coincidence. Other reconnect code probably changes this delay between retries, so the reset needs to return to exactly the same starting value. If someone edits one literal and not the other, the first session and every resumed session would use different delays, and nothing would point that out. A class-level constant `REQ_DELAY_MILLS` is probably already declared, so I point both sites at it rather than adding yet another name.

I still need to check that `REQ_DELAY_MILLS` really holds 3000 in milliseconds. Otherwise this change quietly alters the retry timing. The comment in `onResume` says "3000 ms", so it is only accurate while the constant keeps that value. I should also look for any other place that resets `mReqDelayMills` with a bare number. A test should confirm that, after resume, `mReqDelayMills` equals the constant, including after it was changed during playback.